Callers that talk to a JSON backend, such as fetching ad control settings or reporting notification clicks, need to send a text request body and read the text reply. The HTTP helper class lacks a simple way to do this. Each caller would otherwise build requests, encode the body and read the response itself. The helper should post a UTF-8 JSON body and give back the reply text on success. On any failure it should give nothing, so callers can fall back without handling exceptions.

The helper class already has a request method that ends by returning a result. The ByteArrayEntity import suggests it probably posts raw bytes. None of its methods take a string body and hand back decoded text, and that is what the ad config fetch and the click logger need. I'll add a sibling static method that builds its own HttpPost. It uses a DefaultHttpClient with 10000 ms connection and socket timeouts, sends the body as a StringEntity in UTF-8 with content type application/json, and reads the reply with EntityUtils.toString in UTF-8. I'm not pushing string callers through the existing byte path, because they would have to encode and decode by hand and the JSON content type would be lost.

The contract needs to be simple. The method returns the text only when the status equals HTTP_OK. Any other status returns null, and so do ClientProtocolException, SocketTimeoutException and other IOExceptions, which are caught and printed. The connection manager is shut down in a finally block so no client is left behind on any path. The callers still need a look to make sure they treat null as "no answer". A test should use a loopback server. It should check that the server receives the exact UTF-8 body and that a 200 reply comes back as the same text. It should also check that a non-200 status or an unreachable host yields null.